The story controller JSON parser mixes up the page-turn transitions of the two navigation buttons. Whatever the JSON gives under "prevBtnTransition" ends up as the next button's transition, and "nextBtnTransition" ends up as the previous button's. A story that sets a flip for "previous" and a curl for "next" gets them reversed on screen. Each button should take the name and duration from its own key, so that authored transitions look as intended. The existing test that records the crossed mapping must be updated to expect the correct one.

Right now the parser reads the object under "prevBtnTransition" into a local called previousBtnTransitionObject. It then uses that object to fill controllerVariableStorage.nextBtnTrns, a NextBtnTransition. Next it reads "nextBtnTransition" into nextBtnTransitionObject and uses it to fill prevBtnTrns, a PreviousBtnTransition. The local variable names are correct, but each one is paired with the wrong storage field, so name and duration get swapped between the two buttons. The test even spells this out: its comment says "prevBtnTransition" lands in nextBtnTrns.

I could just swap the two assignment targets in place. I would rather reorder the blocks so each one reads its own key and writes its own field, next first and previous second. That way the comment, the local name, the JSON key and the target object all agree within a block, and a reader can see the mapping is right. The fallback stays the same: a missing "name" or "duration" still yields an empty string, and getJSONObject still requires both transition objects to be present. I won't change that here.

The test method is named for the crossed behaviour, so it needs a new name that describes each button getting its own transition. Its assertions should now pin "flip"/"0.5" to prevBtnTrns and "curl"/"1.0" to nextBtnTrns, which matches the fixture. Any code that consumed nextBtnTrns or prevBtnTrns and quietly corrected for the swap would now double-swap. That code probably doesn't exist, but the consumers of these fields still need a look.